When the app is sent to the background during a live broadcast, nothing ever ends the live. It can sit paused indefinitely, and listeners never get a live-failure event. A live left in the background past the allowed time should end and report failure. A timely return should cancel that. Separately, returning to the foreground before the stream is ready restores nothing, so the camera preview stays frozen. The preview should come back in that case too, and later reconnect attempts should not stay suppressed.

Today onActivityPause sets mReconnectRunnalbe.isReconnecting to true, so a queued retry does nothing while we are away. isUserVisiable is set to true on resume but never cleared on pause, so it tells us nothing about the background. No timer runs while paused. onActivityResume removes mLiveFailRunnable, but nothing ever posted it from pause. When the stream is not yet ready, resume restores nothing: no camera preview, no streamer onResume, and isReconnecting stays true.

The fix in pause is to set isUserVisiable to false and post mLiveFailRunnable on mHandler after BACKGROUND_OVER_TIME. That reuses the existing failure path, which probably posts LiveControllerEvent.LiveFailBro. I'd rather not add a separate timer. isReconnecting is still set as before. On resume, both branches have to remove mLiveFailRunnable, or a quick return would still kill the live. I'm adding an else-if branch for the not-ready case, guarded by !hasDestroy and a non-null mKsyStreamer. It clears isReconnecting, calls startCameraPreview and onResume, and cancels the timer. The watermark handling stays as it is, and the ready path still posts the 3000 ms reconnect.

One thing to check: mHandler must exist before the first pause, or the null guard silently skips the timeout. A double pause could queue two fail runnables. removeCallbacks drops both, but I should confirm the runnable can't fire twice otherwise. The test should start a real ingest, reach LiveStartBro, pause, advance the main looper by BACKGROUND_OVER_TIME, and assert that LiveFailBro was posted.